The Rabbit module classes, such as the output queue, spell out config keys and header names as raw string literals like "content_type" and "x-rest-routing-key". A typo in any one of these fails silently. Each name should be written once and shared, so the modules stay in sync.

In OutputQueue the constructor reads the content type with the literal "content_type", defaulting to "application/json". put() reads the per-message routing override through msg.metadata("x-rest-routing-key", routing). Other Rabbit modules repeat literals the same way: "queue" appears in the listener, the input queue and RabbitModule's declareQueue, routingKey and routingKeys, and "exchange" appears in RabbitRpc. I want OutputQueue to use named constants, ContentType and RuntimeRoutingKeyHeader. They probably belong beside Queue, Exchange and AutoAck, where the subclasses can see them as plain names. I would rather do that than keep a private constant in each class, because the point is one definition shared by all of them.

Behaviour has to stay the same. The constant values must match the old strings exactly, and the "application/json" default stays as it is. A test should publish a message whose metadata carries the routing-key header and check that it overrides the configured routing key. It should also check that the content_type setting still reaches the published properties.